The buy-now item binding exposes its views under field names that mirror raw layout IDs (aivGoods, atvGoodsName, atvGoodsPrice, atvGoodsSalesVolume, atvGoodsSpecification). Code that binds a buy-now row has to spell out those widget-prefixed names, which read poorly and don't match the plainer names being adopted across other item bindings. The row's views should be reachable by descriptive names: goodsImage, goodsName, goodsPrice, salesVolume, goodsSpecification.

ItemBuyNowBinding currently declares five public final view fields named after their layout IDs, with the widget type baked into a prefix (aiv for the EasyImageView, atv for the four AppCompatTextViews). The constructor assigns each parameter straight into the field of the same name. I want the fields to describe what they hold, matching the renames going into other bindings such as the evaluation-detail one, which now has goodsImage. I'll rename only the fields: aivGoods becomes goodsImage, atvGoodsName becomes goodsName, atvGoodsPrice becomes goodsPrice, atvGoodsSalesVolume becomes salesVolume, and atvGoodsSpecification becomes goodsSpecification. Types, rootView, the @NonNull annotations and the constructor's parameter names and order stay as they are, so any code that builds the binding doesn't change.

A public field rename breaks every reader, so the adapter or holder that binds buy-now rows probably needs updating to the new names. I still need to check that by searching for the old identifiers, and any bind or inflate helpers in this class that refer to the fields should be checked too. To test it, a compile across the module should catch stale references, and a quick look at a buy-now row should confirm the image, name, price, sales volume and specification still show up in the right places.